The splash screen still calls the cache store's old save-style methods (saveAdmobCount and saveDate), which go away with the store's accessor renames, so it no longer compiles. It needs to use the store's current accessors while keeping the ad-count caching and the once-a-day update prompt unchanged.

Today, after the version response arrives, SplashActivity caches a non-empty getAdmobInterstitialCount() with saveAdmobCount. When getSavedDate() differs from SocialLinks.getTodayDate(), it calls saveDate before showing the optional update dialog. The store's API is moving to Kotlin property-style accessors, and the token code in other places is being moved the same way. I could keep thin saveX wrappers in the store, but that leaves two names for each operation, so I update the call sites instead: setValue for the ad count and setSavedDate for the date.

The name setValue is unclear. It is probably the Java setter for the store's value property. I still need to check which preference key that property writes, because the interstitial count must not end up sharing a key with another setting. The date is still written before the prompt is shown, so dismissing the dialog cannot bring it back the same day. A test should cover two things: a non-empty ad count is stored and can be read back, and a second splash on the same day does not show the prompt again.